In the image browser, the local variables in the folder-listing loop and in the open-command handler use vague "tmp" names (tmpPath, tmpName). These names hide what the values are: one is a directory entry returned by the listing, the other is the string the user picked from the list. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the listing code, tmpPath holds each string from the connection's list() enumeration. The loop checks whether its last character is separatorChar, and if so it appends the string with folderIcon. Otherwise it appends it with imageIcon when isImageFile accepts it. In commandAction, tmpName holds getString(getSelectedIndex()). The handler returns early if that is null. It starts a FolderOpenTask when the value ends with separator or equals "Go Up One Level", and otherwise starts a FileOpenTask for image files. "tmp" says nothing about the role of either value, and tmpPath suggests a full path even though it is only one entry name from the listing. So I'll call the first one entry and the second one selected.

This is a rename of locals only. Every condition, the null check, the string comparisons and the thread launches stay exactly as they are. Because both variables are method-local, nothing outside these two blocks refers to them, and no other file needs to change. I'm not extracting helpers or reworking the if/else nesting, which keeps the change easy to verify. A test, if any, only has to confirm that folders, image files and the "Go Up One Level" entry still list and open as before.